The activities and helpers that build lazy view models pass a project-specific `LazyMode` enum to `Lazies.lazy` and `LazyFactory.create`. That enum only duplicates Kotlin's own lazy thread-safety modes. The code should use the standard Kotlin type, so there is one vocabulary for lazy thread-safety across the app.

Right now `SuggestActivity` imports `unnamed.LazyMode` and builds its view model lazy with `Lazies.lazy(LazyMode.NONE, ViewModelLazyInitializer(21, this, SuggestLambda(this, 0)))`. Every other activity follows the same pattern, with either NONE or SYNCHRONIZED. That includes `SuggestGuidedActivity`, both property-detail activities, `SplashActivity`, `PhoneValidationActivity` and `PropertiesActivity`. So does the Java `ZiplineCallChannel`. Kotlin's `LazyThreadSafetyMode` already has those same values. The custom enum adds nothing and makes the `Lazies`/`LazyFactory` signatures differ from stdlib `lazy(mode, ...)`. I would rather switch the callers to `LazyThreadSafetyMode` than keep an enum that only mirrors it.

The semantics must not change. NONE stays NONE, which is why the view models may still only be touched on the main thread. SYNCHRONIZED stays SYNCHRONIZED. In Kotlin files I drop the `LazyMode` import, since `LazyThreadSafetyMode` resolves from the default `kotlin` package. Java callers need an explicit `kotlin.LazyThreadSafetyMode` import. Comments that name `LazyMode.NONE` get the new name too. The signatures of `Lazies.lazy`, `LazyFactory.create` and `createWithMode` probably need updating to accept the stdlib type. Any remaining `LazyMode` references need a look before the enum is deleted. A test should confirm that a NONE lazy still defers initialisation until the first `value` read.